The credit (fiado) screen has three weak spots. After a movement is registered and the form clears, no movement type is chosen. Filling the fields and pressing send in that state should record nothing and show "Tipo de movimiento no válido". When a movement is rejected, for example a payment larger than the pending balance, the amount the user typed should stay in the form. A session whose stored client id is empty should still open the customer list, a customer's detail, and return to the credit screen. Today any of these can lose data or break navigation.

The existing tests cover registering a credit and a payment, the "exceeds the pending balance" message, and navigation from the list to the movement detail. They do not cover what happens to the form around those actions. After the "Abono registrado" dialog the form clears. I suspect the movement selection is left in a state the send handler does not check, so a second send with only phone, name, email and amount filled could still post something. I want that path to show "Tipo de movimiento no válido" and leave the other customer's balance at 120.0, as the test data says.

The second gap is the rejected payment. When the server answers that the payment exceeds the balance, the form probably clears the same way it does after a success, and the user loses what they typed. The clearing has to happen only on a successful registration. The test asserts that etMonto still reads "60" after the error dialog. That ties the clearing to success instead of to any response.

The third gap is the session. The list, the detail and the return to the credit screen probably read the client id from SingletonSession. I want the screens to work when that value is an empty string. Forcing the session everywhere would hide the problem, so the screens should fall back to the logged-in client, or whatever identifier the login flow keeps. I'll have to look at how FiadoListaFragment and DetalleMovimientoFragment build their requests to see which one is right. In the test, saveClientId("", main) clears the id after login. The list must still show two rows, the first row's detail must show María López and her phone, and rlBtnReturn must land back on FiadoFragment.

Edge case: the detail fires a request. The test waits until the dialog no longer says "Procesando" before pressing return, so the back navigation doesn't race an open progress dialog. Any other code that clears the form after a response has to be checked so it follows the same success-only rule.